Calling equals on UML 1.4 model elements such as signal events, relationships, flows, links and states throws a NullPointerException when the receiver's name, visibility or alias is unset. Elements with these optional attributes missing should still compare cleanly: equal if both are null, unequal if only one is.

In AbstractSignalEvent.equals, the attribute checks call getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) directly on this object's values. Any of these can be null on an element that was never fully populated, and then equals blows up instead of returning a result. That also breaks collection lookups and anything else that calls equals. isSpecification is a primitive boolean compared with ==, so it is fine. The same pattern repeats in the sibling abstract element classes: AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance and AbstractSynchState. I'll apply the fix to all of them.

I'll use java.util.Objects.equals rather than explicit null guards, because it keeps each check a single readable condition and already has the null-equals-null semantics I want. I'm deliberately not widening which fields count toward equality. The existing comment says the lists, template, namespace and signal are ignored, and that stays as it is. It's probably worth checking that hashCode also tolerates null, so the two stay consistent. Tests should cover three cases: both names null gives equal, one null gives unequal without throwing, and the same for visibility and alias.